The popup classes, such as the privacy policy popup, override and call base-popup members with opaque one-letter names like k(), b() and o. That makes the lifecycle hook, dismissal and the after-dismiss callback hard to read and maintain. The same behavior is wanted, but readable.

PrivacyPolicyPopup sets up its views in an override named k(). Its title and subtitle clicks assign a Runnable to a field named o and then call b(). From how they are used, k() is the creation hook, b() dismisses the popup, and o holds a callback that runs once the dismiss finishes. The comment in the click handling says as much. WiFiTabPopup uses the same trio. The base popup probably now exposes these as onCreate(), dismiss() and dismissWithRunnable. I'll check that against the base class before switching the subclasses over, so nothing ends up overriding or calling a member that no longer exists.

This is a rename only. The order stays the same: set the runnable first, then dismiss, so onAgree or onDisagree still runs after the popup closes and not before. Every subclass of the base popup has to move in the same pass, or the build breaks, so I need to search the whole project for other k()/b()/o users. A test should check that tapping agree closes the popup first and then calls onAgree exactly once, and that tapping disagree does the same with onDisagree.